The coupon package list test is flaky. It treats the list as loaded once the RecyclerView has any child. But while the response is still pending, the list shows an empty-state row, so the test sometimes reads a row with no name field and fails. It should wait for real data.

Right now the test in CouponPackageListActivityTest waits with AppTestSupport.waitFor until rvCouponPackage has more than zero children. It then casts the tvName view of the first child and checks that its text is "畅充券包". The trouble is that before the server answers, the adapter probably already shows a single empty-view row. That satisfies the child-count check, but findViewById(R.id.tvName) on it returns null, so the assertion throws whenever the answer is slow.

I could look at the adapter's item count or view type. Those depend on how the empty view is built, and that still needs a look. A simpler fix is to strengthen the wait itself: there must be a child, and the first child must contain tvName. That is the exact precondition the assertion relies on. I'll add a short comment saying the empty view is the only row until the answer arrives. The rest of the test, including the tvNavOther click, stays the same.